On the "我的技能" screen, tapping a skill row does nothing. A user who wants to change a skill's name, price, description or whether it is open to orders has no way to do it from this list. A row should open that skill for editing.

Today MySkillAdapter's onBindViewHolder fills in each row and reads the skill's status, but it sets no click listener on holder.itemView, so rows are inert. AddSkillActivity is already reached through ARouter at "/main/AddSkillActivity", and SkillActivity's title button uses that route to add a skill. Editing should reuse that screen rather than add a separate one. I'll pass an isEdit flag plus the skill's id, title, money and message. I'll also pass open as status == 0, because status 0 means the skill is open to orders. AddSkillActivity probably still needs a look to confirm it reads these extras and saves an update rather than a new skill.

The id goes over as a string by appending "" to getId(). Inside the listener I capture the ListBean in a final local. I don't use position there, since the position could be stale by the time the click fires. I navigate with the adapter's context. Because SkillActivity reloads page 1 in onResume, edits should show up when the user comes back. A test should tap a row and check that AddSkillActivity starts with these extras, including open being true only for status 0.